When the keyboard-opening coroutine finds no input method manager, it reports the missing "mImm" through a project helper, Checks.throwUninitialized. That helper should not be needed here. The same error should come from the Kotlin runtime's standard uninitialized-property call, with the catch-and-log behaviour left as it is.

In KeyboardOpenCoroutine's else branch, the input method manager is missing, so the code calls Checks.throwUninitialized("mImm") and then throw null. The comment says this is treated as a setup error. It lands in the catch below, which only logs. I want the branch to use the Kotlin runtime's own entry point, Intrinsics.throwUninitializedPropertyAccessException, with the same property name. That means importing kotlin.jvm.internal.Intrinsics next to the other kotlin imports. Since nothing else changes, control flow should stay the same: the call throws, throw null is never reached, and the catch still swallows it and logs. I still need to confirm that the catch's type is broad enough for an UninitializedPropertyAccessException, and to check whether any other code uses Checks.throwUninitialized. If no caller is left, the helper can probably go.

I am not replacing the branch with an explicit throw of a new exception object. Calling the runtime helper fits the file, which already uses ResultKt and CoroutineSingletons. A test should run the coroutine with the input method manager unset. It should check that the exception is caught and logged, not propagated, and that the message names "mImm".